The listener and runnable classes around the game stage use meaningless parameter names such as paramGameStage, paramFloat1 and paramInputEvent, and a screen field named result. They should carry descriptive names so the handlers are readable and easier to maintain, with behaviour unchanged.

ShopClickListener takes its GameStage as paramGameStage, and its setOwner takes paramStage. It overrides clicked with paramInputEvent, paramFloat1 and paramFloat2, then forwards them to super.clicked after bouncing menuButton with hideRunnable. None of these names says what the value is. The sibling classes follow the same pattern, and StartClickListener, PressFeedbackListener and LevelCompleteRunnable also hold their GameplayScreen in a field called result, which is misleading. I plan to rename to the conventional libGDX names: stage for the GameStage, and event, x and y for clicked. In HoverClickListener's enter, the last two become pointer and fromActor. The screen field and parameter become screen.

This is purely a rename. I am not adding a guard to ShopClickListener, and its comment about having none stays true. Every use inside each method has to be updated consistently. In classes where a parameter now shares a field's name, such as index in HoverClickListener and screen elsewhere, the assignment must keep the this. qualifier so the field is not silently assigned to itself. A compile and the existing click behaviour are enough to verify the change. Nothing new needs testing.